The user center screen opens its sub-pages (personal info, wallet, settings, certification) by passing bare integers to HolderActivity.startActivityWithFragment. Two of these calls carry comments explaining what the number stands for. The other two have nothing. Anyone reading or changing this screen has to look up which page each number opens, and a renumbering elsewhere would silently send a tap to the wrong page. The calls should name their destination directly, with no change to which page opens or to the login gating.

Right now onClickPersonalInfo passes 0, the certification item passes 3, the wallet item passes 1, and settings passes 2. The comments on the personal-info and settings calls say 0 is RootFragmentType.PERSONAL_INFO and 2 is RootFragmentType.SETTINGS. From that I take it HolderActivity already defines a RootFragmentType holding these values, probably including WALLET and a certification entry spelled CERTIFATION. I need to confirm those constant names and that they equal 1 and 3 before swapping them in, so behaviour stays the same.

Using the named constants beats keeping the numbers with better comments. The comments already drift: only two of the four calls have one. A named reference stays correct if the values move. Once the names are in, the parts of the comments that only decoded a number are redundant. I'll keep the parts that explain behaviour: that a tap while not logged in goes through AccountInfoManager.logout, and that settings opens without a login check, unlike certification. The login checks themselves stay as they are.

No other call sites in this file need to change. I should check whether other screens also pass raw numbers to startActivityWithFragment, since the same cleanup would apply there. For testing, each of the four entries should still open the same fragment as before. The three gated entries should still call logout when not logged in, and settings should open regardless of login state.